The flux editor code has grown hard to read in places. Names are misspelled (validatorAdatper, draggOffsets, sourcenNode, "Reresh" in a doc comment). Some locals are named vaguely, such as a generic `errors` or `elements`, or a lambda parameter `t`. One method name, setFluxEvent, does not match what it does. Workspace calls also pass a bare 0 as the flags argument. I want these names and literals to say what they mean, so the code is easier to maintain. Behaviour must not change at all: the same errors, markers and selections as today.

In the validator adapter, getFirstError and getErrors(Object) both keep a local called `errors`. It is probably close to, or shadowing, other error state in the class, and it reads as if it were that state. In getFirstError it is set by the state lookup and then, in a separate if, by the transition lookup. So a target of both types ends with the transition result. getErrors(Object) uses else-if and returns an empty list for any other type. I'll rename the local to `targetErrors` in both methods and keep every branch and return exactly as it is, including that overwrite order and the hash-set "first" caveat the comments already describe. In the marker-clearing code, the forEach lambda takes `t`, which I'll rename `marker`. The workspace run call passes 0 as its flags. I'll use IResource.NONE, the named constant for no flags, so the value passed is the same. The class probably already imports IResource, but that still needs a look.

The same cleanup covers nearby files. In FluxLabelProvider I'll fix the field and constructor parameter `validatorAdatper` to `validatorAdapter`, and its use in the transition image check. In GraphViewer I'll fix `draggOffsets` to `dragOffsets` (field, constructor and updateDraggedNodes), `sourcenNode` to `sourceNode` in addEdge, rename the `elements` list of edges in the next-edge navigation to `edges`, and correct "Reresh" in the refresh doc. In EditFluxEventResolution the private setFluxEvent becomes editFluxEvent, because it edits an existing event through a set-step context. All of these are private or local names, but I'll search for other references before renaming, in case reflection or subclasses use them.

The risk is accidental behaviour change, so tests should pin what stays the same. getFirstError on a state, on a transition and on an object of both types should return what it does now. getErrors(Object) on an unrelated object should return an empty list. Clearing markers should still delete every tracked marker. Edge-cycling in the graph should still wrap from the last edge to the first going forward, and from the first edge to the last going backward.